Calls that clear the pending opponent's callback still pass a null cast to Callback, which is noise and keeps an otherwise unused import alive in at least one screen class. Clearing the callback should read as a plain null argument, with no change in behaviour.

Today, when GameTypeScreen handles a GameException and in abortConnection, it clears the callback on context.pendingA with setCallback((Callback) null) and then calls onStop. NewGameConfirmListener clears it the same way inside its best-effort try block, but then calls resetTime instead of onStop. A cast like this is normally only needed when setCallback is overloaded and a bare null would be ambiguous. Before I drop the casts, I still need to check every setCallback overload on the pending opponent's types. If there is only one reference-typed parameter, a plain null resolves to the same method and behaviour does not change.

In NewGameConfirmListener the cast is the only use of Callback, so that import has to go with it. GameTypeScreen implements Callback, so it still needs the type. No new test is needed: a clean compile shows the calls still resolve, and existing tests of abort and error handling should still see the callback cleared and onStop called.